Fetching order products for delivery information is muddled. The two optional flags are named isExchange and isCheckExternalOrder, which does not match what the cart view request takes, and the result has no declared type. Callers should pass the single-package and multiple-gift-package choices, both optional, and get back a typed cart result.

Right now DeliveryInformationRepository gives getOrderProducts a default body. It calls sendRequest with getOrderProductsRequest(this, isExchange, isCheckExternalOrder), and its return type is only inferred. The cart call underneath, orderService.viewCart, takes a true first argument followed by the single-package and multiple-gift-package flags. So the interface names do not say what the flags mean. The closure that wraps viewCart also returns Any?, which is probably why the result ends up untyped.

I'll make getOrderProducts an abstract member with isSinglePackage and isMultipleGiftPackage, both defaulting to null. Its declared return type is Flow<NetworkResult<CartResponseModel?>>. DeliveryInformationRepositoryImpl overrides it, and the closure reaches orderService through the impl. I'm not keeping the logic in the interface body because the real request belongs with the service. The closure's return type becomes BaseResponseModelV2<CartResponseModel>, and it passes the flags to viewCart by name so two adjacent Boolean? values cannot be swapped.

Any caller that passes isExchange or isCheckExternalOrder by name still needs a look and an update. A test should check three things: viewCart receives true plus each flag in the right slot, omitted flags arrive as null, and the flow emits a typed CartResponseModel.